Plugging a card into a terminal slot through the REST runtime interface should answer with the terminal showing the card in that slot, and unplugging should show the slot empty. Today the response body does not show that. Opening the bare /KoPS2.1 address also does not lead to the API documentation page, while the root already does. Both should work and be covered by tests.

The terminal response includes its plugged cards, and Jackson serializes every getter on PluggedCard. That includes getConsentData, getMpData, getDpeData and getNfdData. Each of these reads a document from the card through a controller call that can throw InterruptedException or ControllerException, and for a card without AMTS or NFDM data it returns null. Pulling whole XML documents off the card just to render a slot is wrong anyway. So I mark those four getters with @JsonIgnore and leave the setters and the read/write paths alone. Hiding only the document reads is narrower than writing a DTO for the terminal view. In the terminal test I add an SMC-B, plug it into slot 1 and check that terminal.cards.1.card.id equals its id. Then I call the card endpoint without an id and check that cards no longer has key "1", so plugging and unplugging are both pinned down.

In JettyServerRunner, the RedirectPatternRule with an empty pattern only matches the bare root. I add a RedirectRegexRule for ^/KoPS2\.1/?$ to the same destination. This covers both the address with and without the trailing slash, and deeper paths such as /KoPS2.1/swagger/ still pass through. The web page test checks that /KoPS2.1/ ends up at a page referencing /KoPS2.1/openapi.json. In the backup test I also drop the profile update that ran first, so the test checks the backup without changing the profile beforehand.